Resources such as BrightnessResource only accept the concrete GatewareManager in their constructors. That ties every resource to one manager class and makes it hard to build them against anything else, such as a test double. The resources should accept the manager's interface type so any implementation can be passed in.

BrightnessResource's constructor takes a GatewareManager and hands it straight to the GWResource super-constructor. The base class stores it in mGatewareManager and declares that field with the concrete type. The base class is switching to GatewareManagerInterface for both its constructor parameter and that field. Each subclass has to switch its constructor parameter and import to match, or the super call stops compiling. BrightnessResource does nothing else with the manager, so the signature and the import are the only edits here. The colour, colour-mode, colour-animation and URI resources need the same edit.

One caveat: the base class still casts the manager to GatewareManagerImpl to get its handler when it builds a request. A non-Impl implementation would probably fail at that cast when sending. I'm not resolving that here. The callers that construct resources still need a look to confirm they compile against the new parameter type. A test should build a BrightnessResource from an interface-typed manager and check that the construction compiles and runs.